When the find result view expands from its collapsed state, the expand animation does not reliably start from where the collapsed cards actually sit on screen, so the cards can jump instead of growing out of their current place. The expand should begin from the collapsed list's real position. Tests also need to observe which list is showing and whether the view counts as expanded.

In `BarcodeFindResultView`, expanding reads the collapsed list's first and last visible positions and an `oldTop` value, then hands these on so the expanded list can start from where the collapsed cards were. Today `oldTop` comes from `collapsedList.firstItemTop()`. I think that measures a different thing from the offset the collapsed list already reports through `setScrollCallback`, which also drives the collapse button's translation. So the starting point of the expand can disagree with what the user sees. I will read `oldTop` from `collapsedList.getScrollOffset()` so the animation and the button use one source. I still need to check that its type matches what `ExpandedCardList.animateExpand` takes for `oldTop`, which is an `Int`.

For testing, I will make `collapsedList`, `expandedList` and the `expanded` flag `internal` instead of `private`. A test can then drive the view and check the state directly, without needing new accessors. The tests should confirm that the view starts expanded, with the expanded list visible and the collapsed list invisible. They should also confirm that expanding after the collapsed list has been scrolled, either to a negative offset or a positive one, starts from the offset that list reports. Finally, `expanded` should be true again once the expand animation ends.